On the exam result screen, pressing continue after the last knowledge point always shows "当前已经是最后一个知识点" and stops. That includes chapter practice the user has not finished, so they cannot go back to the remaining questions. Continue should resume an unfinished chapter and keep the last-point message for everything else.

Today onContinueClick checks nextKnowledgeNodeId == -1 first. When it matches, it logs click_continuePractice, shows the "last knowledge point" toast and returns. This check runs before the chapter branch. So when questionStatus is "CHAPTER_EXERCISE", the chapter handling is never reached whenever the next node is -1, even if hasFinish is 0 and the chapter still has work left. That is the bug: a user in an unfinished chapter gets stuck.

I keep the early return where it is and narrow its condition, so it no longer fires for a chapter exercise with hasFinish == 0. I prefer this to moving the chapter branch above the check because it is smaller and leaves every other ordering alone. A finished chapter (hasFinish not 0) and all non-chapter modes still get the toast. I should check that the chapter branch further down handles a -1 next node without trouble. A test should cover three cases: an unfinished chapter goes on to the chapter path, a finished chapter shows the toast, and a non-chapter exercise at -1 shows the toast.